Several classes each define a public static helper with an unreadable hashed name, and they call it everywhere to launch activities. In this class it backs the anti-theft, charge-notify, device-info and settings screens. The name says nothing about what the helper does: it logs, ignores a null intent and starts the activity. So call sites are hard to read, search or review. I want the helper and every call to it across the project to have a clear, descriptive name, with launch behaviour left as it is.

Right now MainUiControl has a public static method named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent). It writes a Logger.d line, returns early if the intent is null, and otherwise starts the activity from the given context. Its doc comment says a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Four private launchers call it: the anti-theft screen (which adds that flag), AlarmSettingActivity, DeviceInformationActivity and SettingActivity. The method works. The only trouble is that the hash-like name is unclear and tells a reader nothing.

I'll rename it to startActivitySafely and update every call here. The same helper is duplicated with the same name in PermissionAndGuide, SubViewResultsInformation, DeviceSettingUtils, Utils, ActivityBatteryHistory, AlarmSettingActivity and probably more. Each copy and its callers get the same rename in the same change. Folding them into one shared helper would be the tidier long-term fix, but it widens the change and touches imports and visibility in many files. A straight rename keeps each class self-contained and makes review simple. The log message text, the null-intent early return and the COUNT_SHOW_FULL_AD increment in the settings path all stay untouched.

The method is public, so I still need to search the whole project for other callers of the old name in MainUiControl or elsewhere. Any file I miss will fail to compile. Behaviour doesn't change, so a test only needs to confirm that a null intent is skipped without starting anything. A non-null intent should reach the context's startActivity. A clean build is what really proves no old reference is left.